In GetValueImpl, several of the invalidity-reason methods each declare a local boolean named result, set to true, that nothing ever reads. These methods are the read-only, label, content, icon and on-content-holder ones. The methods now collect their violations into a set of reasons, so the flag is a leftover. It triggers unused-variable warnings and makes a reader wonder whether some validity logic is missing. The wanted outcome is that these methods no longer carry the dead variable and behave exactly as before.

Each of the getXxxInvalidityReasons methods in GetValueImpl works the same way. It builds a HashSet of InvalidityReason with capacity 3 and fetches the values for its R2bHelper property. It then loops over those values and adds a violation such as LiteralRangeViolation when a value fails its check. A local boolean result is set to true before the loop. In the lines I have, nothing reads it. The reasons collection now carries the outcome, so the flag is probably left over from a version that returned a boolean. I still want to scan the rest of each method body, past the lines I have, to make sure nothing assigns or reads result later. Deleting a variable that is still written would break compilation, which would make the mistake obvious anyway.

The fix is simply to delete the declaration in the read-only, label, content, icon and on-content-holder methods. I considered putting the flag to use, for example to short-circuit or to derive a return value. That would change the contract of methods that return the collected reasons, and nothing in the code needs that. The content and on-content-holder methods read the types before the lookup and catch failures. Those paths stay as they are.

Behaviour does not change, so no new test is strictly required. The existing tests for these methods should keep passing. If coverage is thin, a useful test would assert that a non-literal label or icon value yields exactly one LiteralRangeViolation. It would also assert that repeated equal violations collapse to one entry in the set.